TestProxy builds its lookup template for RemoteLogger services by loading the RemoteLogger class from a string name. It caches the result in a mutable static field and wraps ClassNotFoundException in an Error. A misspelled or moved name only fails at run time, and the indirection hides a plain type dependency. The RemoteLogger type should be referenced directly, so the compiler checks it and the lookup code reads simply. This should match the other classes in the project that use the same pattern.

Today TestProxy has a static remoteLoggerClass field that starts as null. The first template build fills it by calling classForName("org.obnevex.log2.core.RemoteLogger"), and later builds reuse it. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message and dropping the cause. That only makes sense in code that cannot use a class literal. Here RemoteLogger is an ordinary project type, so I can import it and pass RemoteLogger.class in the ServiceTemplate's type array. A class literal is resolved once by the JVM, which makes the hand-rolled cache and its unsynchronized lazy assignment unnecessary. I could have kept the helper and just fixed the lazy check, but that keeps a string the compiler cannot verify, and it keeps an error path that loses the original exception.

Once the template uses the literal, both the field and classForName have no callers in this file, so I delete them along with the "Internal methods" banner. LoggerJiniLookupContext, DefaultFrontEnd and InvokerDecorator use the same string-lookup helper pattern, so I change them in the same way, adding imports for RemoteLogger, LogComponent and LogNode where needed. The template still uses a null service ID and null attributes, so it should match any RemoteLogger service as before. A test should check that the template's service types contain exactly RemoteLogger.class.